The physics parameter called "speed" is not a speed. Gameplay uses it as a distance: it goes into ownership reach and into how close to the play-area edge an actor counts as at the wall. The misleading name invites misuse. It should be named for what it is, with no change in behaviour.

In PhysicsParams the first tuning value per action kind, such as 6.60 or 9.00, is stored in a field named speed. Its real uses show what it means. Gameplay adds it to bounce to get the reach when looking for an owner candidate, and the wall test compares pos.x against Hud.xOffsetMax or xOffsetMin offset by the same sum. It is a reach, so I am renaming the field to reach. Because the field is public, every reader has to move with it. Here that is the two HUD readouts that print it times five and truncate it, one of which shows a dash below 0.1.

This is a plain rename, so no values or formulas change. The applyTuning doc comment needs updating too, and I still want to search the project for any other readers of the field. The nearby HUD comments still say "speed", which is probably worth tidying as well. A test should pin down that nothing visible shifts. The comment's example of 1.3 printing "6" should still hold, along with the dash below 0.1 and the same wall and ownership distances for a given action and level.